The reminders tests of "La mia area" never check what happens when the access token has expired at the moment a reminder is deleted. In that case the app should refresh the token, retry the delete, and show the list without that reminder. Today a regression here could slip through unnoticed, and the user would see a failure or a reminder that never goes away. A test should cover this path. The test that opens the screen should also confirm that the reminders tab is the one selected, not only that its container is visible.

Right now `deleteCard` does two things. It long-presses the reminder's card inside `reminders_container` and clicks `item_event_delete`, then waits until the title is no longer in the container. The test for a reminder already deleted on the server repeats the press steps inline, because it must not wait for a reload: it waits for the error dialog instead. I want to split out the press as `pressDelete`, have `deleteCard` call it and then wait. The stale-event test can then use `pressDelete` and stop duplicating the card lookup.

The new test opens the reminders screen, calls `server.expireAccessTokens()`, deletes "Il segreto del faro" and then asserts that `titlesOnServer()` is exactly "Oceani". Checking the server state matters more than the UI alone. The reload wait in `deleteCard` would also pass if the card simply vanished locally after a failed call. Only a single remaining title on the server proves the retried DELETE used the refreshed token.

For `openReminders`, checking `isShown()` on the container is weak: a neighbouring page of the ViewPager can report itself shown as well. The base class now exposes `shownTab()`, which returns the pager's current item, so I assert it equals 1. `tab(index)` becomes `showTab`, so other callers of `tab` probably need a look. The event test covers the same expiry on the add side, so the two token cases stay symmetric.